SelectFolderAdapter in the vault gallery points at its drawable, layout and view ids through hard-coded integers such as 2131231323 and 2131558509. Those values depend on one particular resource build. Any change to the resources can silently shift them, and then the adapter inflates the wrong row or loads the wrong image. They also make it impossible to tell which row layout or placeholder the code means. The adapter should refer to its resources by name, so that it stays correct when resources are added or reordered.

Right now SelectFolderAdapter uses raw integers for every resource. In onBindViewHolder it passes 2131231323 to Glide's placeholder() and to setImageResource() when coverPath is null. onCreateViewHolder inflates 2131558509. SelectFolderHolder looks up 2131362949, 2131362950 and 2131362393 for titleView, countView and imageView. These work only while aapt keeps assigning those exact ids, and nothing checks at compile time that they still match. The sibling adapters (GalleryAdapter, AlbumFolderAdapter, AlbumPhotoAdapter) and PlayerFragment have the same pattern, so I'm doing them together in the same pass.

The fix is to import the generated com.sellenor.livevideocallandchat.R and use symbolic references. The placeholder becomes R.drawable.vault_placeholder, the layout becomes R.layout.item_vault_folder, and the views become R.id.vault_folder_name, vault_folder_count and vault_folder_icon. I could keep integer constants in a local holder class, but they would drift just the same. Looking ids up by string through getIdentifier would give up the compile-time check. R fields are the only option that fails the build if a resource goes missing.

GalleryAdapter inflates the same row layout, 2131558509, so both adapters must map it to the same name. Otherwise they would split apart. The layout file has to declare every id either adapter looks up, including vault_folder_container and vault_check. I still need to check that those names exist in the resource XML with matching view types: TextView for the name and count, ImageView for the icon. Behaviour should not change. The null-coverPath branch still clears Glide and sets the placeholder, and the click listener wiring stays as it is. A test should build the project and bind one row with a coverPath and one without. It should confirm that the title, count and image views are non-null and that the placeholder shows on the null row.